Several fields on GameEngine have names that don't match what they hold. The RankingView is called touchHandler, the self-ad lists are called secondaryListeners and pendingRequests, and the user's id and name are called lastStoreId and lastStoreUrl. Readers are misled. Rename them to say what they are, with no change in behaviour.

GameRenderer reaches the ranking screen through game.touchHandler. In onSurfaceCreated it calls reloadAll on first start and rebuildTextures after that. In onDrawFrame it calls update and draw, and drawRanking when gameLogic.rankingOpen is set. The field's type is RankingView, and it holds the ranking UI, not a general touch handler. That misleads anyone reading the input path in handleTouchEvent. The other GameEngine fields have the same problem: lastStoreId holds a user id and lastStoreUrl holds a user name. MessageScreen's screen and config fields hold the GameEngine and gameLogic, so I'll name them to match.

I'm renaming the fields rather than wrapping them in accessors, because the old names carry no meaning worth keeping. Every reference has to move together: GameEngine's constructor and handleTouchEvent, the twitter-card path, GameServerTest, and probably other users I still need to search for. The existing server tests should keep passing unchanged apart from the names, which pins down that behaviour is the same.